The friend-invite search on the Twitter screen does not work properly. Typing a name finds nothing, and with more than 30 friends, or while rows are still loading, it can crash. Ticking a row in a filtered list marks the wrong friend. Each arriving avatar or tick throws the filter away and shows the full list again. A default selection with nothing selected can also fail. Searching should match friends' names, and the filter should stay in place while avatars load and rows are ticked. A ticked row must always select the friend it shows.

Right now populateFriendItems sizes friendItems to friends.length but builds at most 30 items. With 45 friends, slots 30 to 44 are always null. Slots below 30 also stay null until their item is built. filterFriends walks the whole array and calls getHeadingText on each slot, so a null slot throws. Even where an item exists, the rows probably carry the friend's name only in the detail text, as the address-book screens do, so matching on the heading finds nothing. filterFriends also assumes friendItems exists, so typing before the friends are loaded fails.

The second problem is that the filter does not survive. When an item is created, and again when each avatar arrives, the code calls friendList.setDataModel(friendItems) with the full array. toggleSelection does the same after every tick. Whatever the user typed is overwritten by the complete list. toggleSelection also treats the selection indices as positions in friends. That only holds for the unfiltered model. In a filtered list, row 0 might be friend 17, yet friend 0 gets ticked.

My fix keeps one rule: every place that republishes the model goes through filterFriends. That covers item creation, avatar arrival and the end of toggleSelection. With an empty search box it still sets the full array, so nothing changes for the unfiltered case. To map rows back to friends, filterFriends records a shown array while filtering. It holds the position in friendItems of each row it emits, and it is null when the full list is shown. toggleSelection then resolves each index through shown when it is non-null. I considered finding the clicked ListBoxItem in friendItems by identity. I also considered filtering on friends by name and keeping a parallel Friend list. The index map is cheaper, though, and it keeps friends and friendItems aligned the way toggleSelection already expects. The same map is being added to the address-book invite and follow screens, so the three screens stay consistent.

Edge cases: friendItems should be sized to Math.min(friends.length, 30), so it holds no permanently-null tail, and the unfiltered model no longer carries those dead slots. Slots that are not yet built are still skipped during filtering. shown is sized to friendItems.length, and only its first match-count entries are meaningful. That is enough, because the list shows exactly that many rows. filterFriends returns early when friendItems is null. In widgetDefaultSelected, getSelectionIndices can return an empty array, so I check its length before reading index 0. Because toggleSelection now re-filters, the shown map is rebuilt after each tick. The check icons set on the items carry over, since the same item objects are reused.

I should check that the item-building code really puts the name in the detail text, as the address-book screens now assume. I should also check that nothing else in this class reads friendItems past index 29 or depends on its old length. The comments on populateFriendItems, filterFriends and toggleSelection need rewording to match the new behaviour.

A test should load 45 friends, type part of a name, and confirm it neither crashes nor misses the match. It should tick the first filtered row and confirm that the matching friend ends up in selectedFriends, not friends[0]. It should simulate an avatar arriving during a search and confirm the filtered rows remain. It should type before the list loads, fire a default selection with nothing selected, and clear the search to confirm the full list returns and indices map straight to friends again.